The identify-bank feature uses odd names: the component interface is IdentifyBankComponent2 and the model contract is IdentifyBankContract.IdentifyBankModel2. Neither fits the naming used by the other screens, which confuses anyone wiring or reading the code. Give them conventional names without changing any behaviour.

Today IdentifyBankComponent implements an interface called IdentifyBankComponent2, and its builder's build() returns that type. The model contract is IdentifyBankContract.IdentifyBankModel2, and the component keeps a Provider of it in modelProvider. Other screens pair a component class with an "…ActivityComponent" interface, such as LoginActivityComponent and MyPartnerActivityComponent. They also use the same "Model2" suffix that is being cleared from them alongside this. I am renaming the interface to IdentifyBankActivityComponent and the contract to IdentifyBankModel, so the identify-bank screen follows the same pattern.

The rename touches every reference to these types. That means the component's implements clause, its modelProvider type and the return type of Builder.build(). It also means IdentifyBankModule.provideModel, the generated IdentifyBankModule_ProvideModelFactory and IdentifyBankPresenter_Factory, IdentifyBankPresenter, and IdentifyBankModel's implements clause. Both activities probably call builder().build().inject(...), which should still compile because the methods on the interface are unchanged. The contract's new name matches the concrete IdentifyBankModel class, so in files that import both I have to use the qualified IdentifyBankContract.IdentifyBankModel. No behaviour changes. The check is that the project compiles and both IdentifyBankActivity and IdentifyBankTwoActivity still receive an injected presenter.